In the variant picker that opens from the wishlist, a customer who taps "add to basket" twice while the first request is still running adds the product twice. The second tap goes through as if nothing were in progress, so a second add-to-basket-from-wishlist request goes out. While the first request is on its way, further taps on the button should send nothing. Only one request should reach the shop, because a quick double tap is common on slow connections and should not leave an extra item in the basket.

The picker already seems to have a guard for this. While the commit is in flight, ModernVariantPickerView shows a progress overlay, and that overlay has a click listener so that it swallows taps until the answer comes. In modern_variant_picker.xml, though, the overlay gets no height. It is visible and listening, but it covers nothing. A finger on the "add to basket" text therefore falls through to the button underneath, and the commit runs a second time.

I could add a debounce or an "in progress" flag in the view or the use case. But the code clearly intends the overlay to be the barrier, and it also shows the user that something is happening. Giving it a real height in the layout fixes the cause without adding a second, parallel mechanism. I still need to check that the overlay then spans the button area and sits above it in drawing order. If it doesn't, the hit test would still reach the button.

The test is the part that needs care. performClick would call the button's listener directly and skip hit-testing, so it could never show whether the overlay is in the way. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of the button's rectangle in the window, and then idle the main looper. The rectangle comes from an inWindow helper, which is probably already in the test class and still needs a look. For the situation to be real, the first request has to stay open during the second tap. I build a relay in front of the test backend using DeprecatedProductListActivityTest.relay. It records every request that starts with /rest/AddToBasketFromWishlist and blocks on a latch with a 30-second cap.

The setup follows the real path. I add 950100100 to the wishlist through getAddToWishlistUseCase with SourceOfLink.WISHLIST, then open WishlistActivity and wait for the WHITE row. I click its add_to_basket_layout and start VariantPickerActivity from the next started intent, then wait until "Farbe" shows. The first tap must produce exactly one recorded request before the second tap happens. After the second tap I release the latch. The relay answers one request at a time, so a second request might only arrive after the first answer. That is why I wait up to 3 seconds for the count to exceed one before asserting that exactly one was sent. That wait is expected to time out when the fix works, so I don't assert on its result.

The cleanup in finally matters too. It counts the latch down again so that no relay thread stays blocked, then stops the relay and the backend. That way a failure doesn't hang the rest of the suite. The test should pin down one thing: with the first request pending, a touch that goes through normal dispatch causes no second request. The exact behaviour after the answer comes is outside this test.